The adapters that feed the photo and memo lists use parameter names that don't match what they hold, such as a stray "mfmemo…DetailsPojo" or leftover "movie" names. That makes the list code confusing to read. The parameters should be renamed to describe their memo and photo data, with no change in behaviour.

In PhotosListAdapter, both addData and removeData take a MemoPhotoPOJO under the name mfmemoPhotoPOJODetailsPojo. It is unclear where that name comes from, and it says nothing useful about the argument. addData puts the photo at index 0 and calls notifyItemInserted(0). removeData takes the object out of memoPhotoPOJOList and then calls notifyItemRangeRemoved. I will rename the parameter to memoPhotoPOJO in both methods and leave the bodies exactly as they are. This is a readability change only.

MemoListAdapter has the same problem. Its addAll and addData take lists named moveResults and movieSearchResults, which read like something from an unrelated movie feature, so those should become memoPOJOs. Parameter names are not part of the callers' contract in Java, so no call sites need to change. Because nothing behaves differently, existing tests of insert and remove notifications should pass unchanged. There is no new behaviour to test.